The OMA download dispatcher has several flaws. If an unexpected exception escapes a job, it is only logged and the service is never told the job ended. One example is a descriptor whose size does not fit in an int. A relative object URI that contains directories, such as "media/tone.dm", loses its directory part and points at the wrong file. Some file streams are never closed on success or failure paths. Every job should end with a report to the service, relative URIs should resolve fully against the descriptor's address, and files should be released.

Today run() wraps the whole job in a catch for Exception, and that catch only passes e.getMessage() to Log.d. Two things go wrong. First, getMessage() can be null, and the class name is lost, so the log line says little. Second, nothing tells OMADownloadService that the job is over. Each handler reports its own failures through a Complete action on the download path or a ViewComplete action on the view path. Anything that escapes those handlers therefore leaves the service waiting. A concrete case is Integer.parseInt(mMedia.size) when the view path records the total size: a size beyond int range throws there, and no ViewComplete is ever sent.

My fix is to log "Exception in run: " + e, which carries both the exception type and the message, and then end the job from the catch. I tell the paths apart by mViewFilePath. If it is set, this is a view job and I call notifyViewComplete(-1), which is already how view failures report without an id. Otherwise I call notifyDownloadTaskComplete(). I considered adding a try/catch around each risky call such as the parseInt instead. That would fix only the cases I know about, while one fallback in run() covers all of them. The class comment and the note beside parseInt also need updating so they no longer claim that run() only logs.

One edge case needs a look. An exception thrown after a handler has already sent its notification would now produce a second report. I should check that the handlers either return right after notifying or catch their own exceptions. handleCDView, for example, already catches and calls notifyViewComplete(-1) itself, so its failures should not reach run(). The database still closes in the finally, as before.

The object URI handling in the method that builds the full URI is a separate bug. When the object URI is not absolute, the code keeps only the text after the last "/" and then resolves that against the referring URI. So "media/tone.dm" in dd/tone.dd becomes dd/tone.dm instead of dd/media/tone.dm. URI.resolve already handles relative paths with directories correctly, so I drop the stripping and resolve the object URI exactly as given. Absolute object URIs still return early, unchanged.

While I am here, I also close the streams that leak. The input stream in the descriptor download path is not closed before dispatchDownload() returns, so I close it there. In the save-to-file routine, the FileOutputStream is declared inside the try, and an IOException from writeTo leaves it open while saveFile.delete() runs. I move the declaration out of the try and close it quietly in the catch before the delete. The 492/901 status stays as it is. In handleCDView the FileInputStream is likewise never closed, so I hoist it and close it in a finally.

The tests should pin down two things. A descriptor with a relative object URI that includes a directory should end as a media row whose URI contains that directory, with a "900 Success" report. A view job on a descriptor whose size is 3000000000 should finish without hanging and leave no Downloads rows. The existing descriptor test that used "elsewhere/tone.dm" relied on the old stripping, so it has to move to a real subdirectory.